The suggestion-use listener in the chat UI is hard to read. Its field is called `suggestion`, and the constructor takes a bare `str`, yet the value is a category name that only labels the "DP_…_use" analytics event. It is not the selected ChatSuggestion. The bottom sheet is collapsed with the magic number 4, and a throwaway animator local adds clutter. Nearby guide and fragment code has the same problems. I want these classes cleaned up so the names and constants say what they mean. Behaviour must not change: the same events are logged, the same animations run, and the same delays apply.

Right now `SuggestionUseListener` keeps a `String suggestion` set from a constructor parameter `str`. In `onSuggestionSelected` it copies that into another local `str`. If the value is non-null and non-empty, it logs "DP_" + value + "_use". Then it animates `questionsGuide` with `e_2.n(..., 2000.0f, 100L)` through a named `ViewPropertyAnimator` local, calls `bottomSheetBehavior.E(4)`, and posts a `DelayedDismissTask` after 80 ms. The class comment already says the string names the logged event and not the selected `ChatSuggestion`. The field name says the opposite, and that is the confusion I want to remove.

I'll rename the field and the constructor parameter to `categoryName`. I'll test it directly instead of copying it into a local, and update the class comment to say the listener is built per category. I'll write `E(4)` as `BottomSheetBehavior.STATE_COLLAPSED`, which needs the material import, and chain `withEndAction` directly on the `e_2.n` result so the `ViewPropertyAnimator` import can go. Another option would be to keep `suggestion` and just add comments, but the field is public, so callers would still read it as the wrong thing. Renaming is clearer. Any code that reads `.suggestion` on this class needs a look and an update, because the field name changes.

In the same pass I'll do the matching cleanup in `GuideClickListener`. That means named `kind` and `query` variables, `STATE_EXPANDED` and `STATE_COLLAPSED` in place of 3 and 4, `View.VISIBLE` in place of 0, and dropping the unused `CategoryAdapter` local and its import. That removal makes the `ConversationFragment` comment wrong, since it names `GuideClickListener` as the reader of the static adapter. I'll change it to name `FetchCompleteListener`, and check that this is really the reader. I'll also drop the unused `TypedValue` local and the stray `M()` call there. A test should pin that an empty or null category name logs nothing but still collapses the sheet and posts the dismiss. It should also check that a non-empty name logs exactly "DP_<name>_use".